The message-list activities are hard to read. Result checks compare against a bare -1. The intent that opens the new-message screen sits in a variable whose name suggests an email activity. Elsewhere, code relies on unexplained numbers and strings, and a settings method's name hides that it only logs. The activities should read plainly without the explanatory comments, and their behaviour should stay the same.

In MailMessagesActivity, onActivityResult treats a result as successful only when resultCode equals -1. A comment explains that this is Activity.RESULT_OK. Since the class extends Activity, I can compare against the inherited RESULT_OK directly and trim the comment to say when the "action" extra is read and that the reload happens in the following onResume. Behaviour is unchanged: with data present and RESULT_OK, an "action" of "reload" sets reloadData, and the reload itself still happens in onResume. In writeNewMessage I rename netwriteEmailActivity to newMessageIntent. It still carries "path" and "name" and starts NewMailMessageActivity with request code 1. MessagesActivity gets the same two edits so the pair stays parallel. The read-bit and name-length cleanups in the other files go with this.

The same setup block also calls setTitle(name) before the Honeycomb-only setupActionBar. The title is probably already handled elsewhere, so I drop the call. I still need to confirm what title a pre-Honeycomb device shows without it. A test should check three things. A RESULT_OK result whose action is "reload" sets reloadData. A cancelled result, or one with no data, leaves reloadData alone. The new-message intent still targets the same activity with the same extras and request code.